The account screens have gaps that users hit. On the change-password screen, a confirmation that differs from the new password shows a row of numbers instead of the proper mismatch warning. After one successful change, a later request that fails (for example, with the server unreachable) can still report success, because the old reply is reused. The logout confirmation should still be there after the screen is recreated, such as on rotation. These flows need to behave correctly, and the account tests should cover each case so they do not break again.

In ChangePassActivity, the branch where ConPass does not match NewPass sets the error text to a literal string of numbers instead of a string resource. It should use R.string.pass_warn, like the other branches use their resources. The CheckPass task fills a data field from the response and only prints exceptions. On failure, data keeps whatever it held before. So after one successful change, a failed retry still sees the earlier reply, and onPostExecute takes the success path. Setting data to null before each attempt fixes that. The screen also needs to close its progress dialog in onDestroy, so a request that ends after the screen is gone does not dismiss a dialog whose window has vanished.

The logout confirmation is probably shown so that it is rebuilt when MainActivity is recreated. That work is in other code and still needs a look. On the test side, mainMenu currently builds MainActivity with setup().get() and discards the controller. That means the logout test has no way to recreate the screen. I want to keep the ActivityController<MainActivity> in a field next to main. Then a test can call recreate() and point main at the new instance. I prefer this over building a second activity, because a fresh activity would not carry the saved state, and that state is what brings the dialog back.

In the logout test, after tapping action_logout I idle first so the dialog is really shown, then recreate. logoutDialog() must then return the dialog on the new activity, and its positive button must still clear "login" from prefs. If the dialog were not restored, that lookup would fail, so the test pins down restoration rather than just the click.

For change password, the success test continues after the working change. It stops the server, tries secret2 to secret3, and waits for something_wrong. This is exactly the stale-data case: before the fix, the earlier success reply would be reused. The validation test gains a case with a valid old password, a valid new one and a different confirmation, and asserts that pass_warn appears. I put it after the blank-confirmation case and before the wrong-old-password request, so it runs while the earlier checks pass and sends nothing to the server.